Navigation code builds its saved-state view model through the unclear `m5.b_2` and casts its argument to the library `CreationExtras`. Other parts of the app pass the app's own creation-extras type. The aim is a consistent, readable view-model factory path, so branch 16 works with what callers actually provide.

In `NavMiscLambda`, branch 16 casts `arg0` to `androidx.lifecycle.viewmodel.CreationExtras`, calls `createSavedStateHandle()` on it, and hands the handle to `m5.b_2`. Elsewhere, `ValueConverter` now casts to `app.viewmodel.CreationExtras`. That suggests the app routes creation extras through its own type, and a cast to the library type could fail at runtime. `m5.b_2` says nothing about what it is. I want the import to point at `app.viewmodel.CreationExtras`. I also want branch 16 to construct `app.state.SavedHandleViewModel` directly with the handle, which makes the intent readable.

I'm keeping the same import name rather than fully qualifying the type at the cast site, so the cast line reads the same. Two things still need a look. First, whether `createSavedStateHandle` resolves for the app type, because that extension is probably defined on the library type. Second, whether any other branch in this file still depends on the old import. A test should run lambda 16 with an app `CreationExtras` and assert that it returns a `SavedHandleViewModel` holding a handle.